The delete-confirmation dialog shared by the pushed-article list and the pushed-shop list is named IsDelWenZackDialog. "WenZack" matches nothing else in the codebase, while related names such as UpDelWenZhangModel use "WenZhang". This makes the dialog hard to find and reads like a typo. It should be renamed to follow the WenZhang spelling, with no change in behavior.

Right now PushArticleListActivity builds an IsDelWenZackDialog when an article's delete is tapped. It passes the position through setContent and gets it back in an IOnClickInterface.onClick override, then adds the adapter item's id to mIdsList and calls delWenZ with an UpDelWenZhangModel. PushShopListActivity keeps a lazy mDelDialog of the same type that calls removeAt on its adapter. The odd "Zack" spelling clashes with the WenZhang names used around it. I'll rename the class to IsDelWenZhangDialog and move its file so the file name still matches the class. I'm not adding a typealias for the old name, because leaving two names around would keep the confusion alive.

This is a pure rename. Every reference to the class must change: the imports, the IOnClickInterface qualifier, the return type of setContent, the shop activity's field type, and the casts from ShadowDialog.getLatestDialog() in ContentJobsTest. The compiler will catch any I miss. Any remaining string references, such as in layouts or proguard rules, probably still need a grep. The existing tests already cover the behavior: the confirm and cancel paths, the message text, and the article being removed after Ok.